Composables here take the Compose runtime `Composer`, but the type is imported under the alias `isMeasurementUpToDate`. That name reads like a boolean check, not the composition context. Signatures, lambda types, casts and remembered-value checks against `isMeasurementUpToDate.Empty` are hard to follow, and one comment points to an unclear sentinel source instead of the real one. Readers should see the type's real name everywhere, with behaviour left exactly as it is. This matters because this code depends on remember/restart semantics, and reviewers need to see at a glance which object is in play.

Right now the file imports `androidx.compose.runtime.Composer` under the alias `isMeasurementUpToDate`, and every use goes through that alias. `SearchableCurrencyList` and `renderSearchField` take a `date` parameter of that type. The item renderers take `composer: isMeasurementUpToDate`, and the lambdas passed to `parseMatchOrder.write` and `composableLambda` declare it on their parameters. The list-item content is cast to `(isMeasurementUpToDate, Int) -> Unit`. Each remembered-value guard compares against `isMeasurementUpToDate.Empty`. In other words, the slot-table sentinel is spelled as if it were a member of a predicate.

The trouble is readability, not behaviour. Someone reading `it === isMeasurementUpToDate.Empty` has to scroll to the imports to learn that this is `Composer.Empty`, the marker for a slot that has not been filled. The comment above the `ClickGuard` creation makes it worse: it names `isMeasurementUpToDate.IconCompatParcelizer.write()` as the sentinel source, and it is unclear what that refers to. The code beside it plainly tests against `.Empty`. I will rewrite that comment to say `Composer.Empty`, so the text and the check agree.

The simplest fix is to import `Composer` under its own name and replace every alias use. I could instead pick a different, descriptive alias, or spell out `androidx.compose.runtime.Composer` in full at each site. A new alias still sends readers to the imports for no gain. The fully qualified form would bloat already long signatures and function types. The plain import matches how Compose code is normally written, so the generated-style calls such as `startRestartGroup`, `rememberedValue` and `updateRememberedValue` read naturally.

Before changing it, I need to confirm that nothing else named `Composer` is visible in package `unnamed`. A local type with that name would silently take over or clash once the alias is gone, so that still needs a look across the package. The lowercase `composer` variables and the parameters named `date`, `date1`, `date2` and `date3` keep their names. Renaming them is a separate cleanup, and mixing it in would make this pass harder to verify. The unchecked casts to `(Composer, Int) -> Unit` change only in spelling. Their erased type is the same, so runtime behaviour cannot shift. The restart lambdas handed to `endRestartGroup()`'s scope still pass `i or 1` through `shouldReMeasureChild.write`. That logic stays as it is.

Import aliases are file-scoped, so fixing this file does nothing for the others. The same alias appears in the transaction list, the notification settings `ItemsColumnContent` class, and the dealer list content. Each of those files needs the same import change and the same replacements in parameter types, function-type supertypes, casts and `.Empty` checks. I will probably search the whole module for `as isMeasurementUpToDate` to catch every file in one sweep. A file left half-converted would not compile, so this has to be all or nothing per file.

There is nothing new to test here, because the change only swaps names. Compiling proves that every reference resolved to the real `Composer`. The key behaviour to protect is that the remembered-value guards still compare by identity against `Composer.Empty`. The click guard must be built once and reused, and the click and search callbacks must be rebuilt only when their inputs change. Existing UI or composition tests for the currency list and the search field should keep passing unchanged. If none exist, a small test that recomposes with the same inputs and checks the callback instance stays identical would pin that behaviour.